The room dialogs and lists still use the old Hungarian-style view IDs, such as etContent, rcvList, ivHeader, tvName and stvRole, which carry type prefixes that the rest of the code base no longer follows. The IDs should be renamed to descriptive names that state what each view is for. The generated binding properties change with them, so every Kotlin reference must follow. Behaviour must stay exactly the same: the room name and notice editing, the character counter, the keyboard hiding, and the rank and invite lists should all work as they do now.

In the room info edit dialog, the edit field is reached through the view binding as `binding.etContent`. The code uses it in several places. The cancel listener, `onPause` and `onDestroyView` hide the soft keyboard on it. In setup it gets the `TextCountWatcher`, a max length of 10 for the name or 200 for the notice, and either the stored text or an empty string with a placeholder hint. `saveContent` reads it with `trimmedText(removeLineBreak = true)`. Once the layout ID changes, the generated property becomes `contentEdit`, and every one of these references has to move with it or the module will not compile.

I'm doing this as a plain rename, not by adding an alias or a local `val` that hides the binding name. A local variable would leave the old name alive in the code, and the aim is for the Kotlin names to match the XML IDs. The binding is generated from the layout, so the real source of the change is the layout file. The Kotlin edits just follow from it. No logic changes: the order of hiding the keyboard before `super.onDestroyView()` stays, the null and blank checks for name and notice stay, and the missing emptiness check in `saveContent` is left as it is, because that is outside this rename.

Other code depends on the same binding. `TextCountWatcher` takes `ChannelLayoutRoomInfoEditDialogBinding` and reads `getMaxLength()` from the edit field to build the counter text, so it must use `contentEdit` too. The same renaming applies to other layouts. The rank child list's recycler `rcvList` becomes `list`. The invite-to-seat dialog's `rcvList` becomes `seatList`. Its item layout renames `ivHeader`, `tvName`, `stvRole`, `userSpecialEffectsView`, `tvSeatIndex`, `ivChatStatus` and `ivMicStatus` to `headerImage`, `nameText`, `roleText`, `specialEffectsView`, `seatIndexText`, `chatStatusImage`, and probably a matching mic status name. I still need to search the project for any other use of these old IDs in code. That includes XML references such as `layout_constraint*_toBottomOf="@id/..."`, styles, and any `findViewById` calls, since these are not caught by binding errors at compile time in the same way.

Some edge cases are worth care. Constraint references to a renamed ID inside XML silently break the layout if I miss one. Including layouts or `<merge>` tags may expose the same ID through a nested binding. Another layout may reuse a name like `list` or `nameText`, which is fine across separate bindings but confusing if they are ever combined.

For checks, the build itself pins down the Kotlin references. Beyond that, a quick UI test or manual pass should confirm a few things. The name editor should cap input at 10 characters and the counter should read "n/10". The notice editor should allow 200 characters. A blank name should show the placeholder hint. The keyboard should close on cancel and on pause. The rank and invite lists should still toggle between the state view and the list, and should still show the seat index and status icons.